Game tests deliver simulated key presses inconsistently. Prince of Persia tests call the canvas's key handlers straight from the test thread, racing the game's own event and paint handling. EgyptQuest2 already routes keys through the display's serial queue, but with its own ad hoc wait. It also toggles the frame delay around the countdown check just to avoid timing out. Key delivery should be dependable and shared so these tests stop being flaky.

Right now PrinceOfPersiaTest calls Emu.key and Emu.call for keyPressed and keyReleased directly on the JUnit thread, while the game reads its key flags on the emulator's event thread. EgyptQuest2Test already does it more carefully. It posts Emu.key through Display.getDisplay(MultiME.instance).callSerially and polls a boolean array with Emu.waitFor for up to 2000 ms. That flag is written on one thread and read on another with no ordering guarantee, and if the action throws, the flag never gets set and the test just times out. I'll put one helper in Emu, serially, that posts the runnable and waits on a CountDownLatch counted down in a finally block. It fails with an AssertionError after 5 seconds.

EgyptQuest2Test then drops its Display and MultiME imports, and the Prince tests wrap every press and release in the helper. In the countdown test, set("frameDelay", 0) hurried the game to the countdown, and the later reset to 10 was there to stop the replayed level from running out of time. With keys ordered against the game loop, I expect the test can run without them. A rerun should confirm that the waits for "the countdown" and "a lost life" still pass within their 10000 ms limits, and that Prince's jump and strike waits still see their states.